The habit analysis screens are hard to read because local variables and parameters use cryptic short names. Examples are `cxt`, `v`, `ps`, `b` and `hla` in the habit analysis page, `model` for what is really a list of records in the record page, and `paramBundle` and the misspelled `titleTTV` in the suggestion page. Some throwaway adapter locals exist only to be passed on once. I want these renamed to descriptive names and the single-use temporaries inlined, so the code explains itself. Nothing visible should change for users.

In the habit analysis activity, `getNotifyIntent` takes its context as `cxt`. The view setup fetches the head layout into `v` and its layout params into `ps`. The Rx `map` function names its Boolean `b`, even though it is the pregnancy-mode flag from `isPregnancyMode()`. The subscriber builds a `HabitListAdapter` into `hla` only to hand it straight to `listView.setAdapter(..., 15)`. None of these names says anything about what the value is, and that is why the code is hard to read. The behaviour itself is fine.

My plan is plain renames: `context`, `headView`, `params` and `pregnancyMode`. I'll also inline the adapter construction into the `setAdapter` call. I could instead pull the head-margin tweak or the adapter creation out into helper methods, but that would add structure for no gain. Inlining keeps each spot to one obvious statement.

Behaviour has to stay exactly the same, including the odd parts. `getNotifyIntent` still clears the static `callback` and adds `FLAG_ACTIVITY_NEW_TASK`. The cast to `LinearLayout.LayoutParams` stays as it is and would still throw if the parent is not a LinearLayout. An empty or null model list still just logs and sets no adapter. The existing comments still describe the code accurately after the renames, so I'll leave them alone.

The sibling screens get the same treatment so the feature reads consistently:
- In the record activity, the `handleRecords` parameter becomes `records`, and the `RecordListAdapter` temporary is inlined.
- In the suggestion activity, `onCreate` takes `savedInstanceState`, the usual Android name, and `titleTTV` becomes `titleTV` to match `contentTV`.

No tests should need to change. A quick check is worth doing: the notify intent should still target this activity with the new-task flag, and the list should still populate when models exist.